Every cloud backup of the database file is uploaded twice. The backup routine starts two uploads of the same file to the same storage path, and only the second one has completion and failure listeners. The first runs unmonitored, wastes user bandwidth and may compete with the second for the same object. Each backup should start exactly one upload, and that upload's outcome should be what gets reported. While in this area, the unclear reference name and a redundant table-name alias should be tidied up so the code is easier to read.

In the backup path, the code builds a storage reference called riverRef for "user/<uid>/" plus backupDBPath. It calls putFile on it and stores the task in uploadTask, then immediately calls putFile again and overwrites uploadTask. The first task is never observed. Only the second one gets the OnCompleteListener and the OnFailureListener mentioned in the comments. So each backup starts two uploads of the same local file to the same path, and a failure of the first would never be reported. The fix is one putFile call whose task gets the listeners. I am not adding cancellation or dedup logic, because the duplicate is simply a stray repeated statement. I am also renaming riverRef to backupRef, since the current name says nothing about what the reference points to.

Separately, the method that replaces stored plane indexes with registrations copies DB_TABLE_1 into a local dbtable and passes that to base.update. The query in the same method already uses DB_TABLE_1 directly, so the alias adds nothing. Using the constant in both places makes it plain that the same table is read and written. The update still matches rows on KEY_TABLE1_ID against the id read from the cursor, so its behaviour does not change.

Both names are local to their methods, so nothing else in the file should need to change. A test should check that a backup triggers exactly one upload to the expected path and that the completion and failure handlers still run for it. The plane-index conversion should still update every row of DB_TABLE_1 by its _id.